The APK download starts before the storage permission is settled, and in one success branch the JavaScript side never receives its OK result. The QR scanner can also fail or refuse to open when only the camera permission is granted. Downloads and scanning should work once permission is given.

In the download action, execute saves args and callbackContext into jsonArray and this.callbackContext and calls startExStorage(). It then immediately calls HttpsLogic.downloadApk as well. So the download runs whether or not storage access has been granted, and it probably runs a second time once the permission path completes. I will drop the direct call and let the permission flow trigger the download, using the saved jsonArray and callbackContext. I still need to confirm that startExStorage and the permission callback actually call downloadApk in both the already-granted case and the just-granted case. Otherwise the download would never start.

In a later success branch, a PluginResult with Status.OK and keepCallback set is built but never sent, so the JS callback hangs. It needs a sendPluginResult call. In the permission result handler for the camera, the check reads grantResults[1]. If only the camera permission is requested, that index probably does not exist, or an unrelated second permission blocks scanning. Checking only grantResults[0] fixes that. Tests should pin down three things: a single download per request, the OK callback firing, and the scanner opening after only the camera permission is granted.